The Robolectric tests share a few navigation helpers: moving to the next activity, handing a finished child activity's result back to its parent, and finding a row by its text. These live in helper classes tied to single packages, such as the member steps and the system-setting taps, so tests in the body-check and points packages import member-specific helpers, and the same logic is kept twice. I want one shared home in the root test package for these helpers, used by every test, so the logic stays consistent and future tests need not borrow another feature's steps.

Right now each test class pulls `back`, `next` and `text` from `MemberSteps` in the member package, or from `Taps` in the systemsetting package. `BodyChecksTest` and `MemberPointsTest` sit in other packages but reach into `member.MemberSteps` for these calls. Only the navigation and lookup helpers are generic. The others, `row`, `pickInPopup`, `tapInPopup` and `memberDetails`, are about member screens and can stay where they are. Having two copies means the meaning of "go back to the parent" can drift between packages without anyone noticing.

I'm adding a `Walk` class at the package root and pointing the static imports of `next`, `text` and the back helper at it. I'm also renaming `back` to `handBack`. The call sites take a parent and a child, as in `handBack(sell, referrals)` and `handBack(details.get(), history.get())`. Then the test asserts on the parent's state, for example that the recommender field reads "李娜" or that the chosen card name shows up. So the helper probably delivers the child's result to the parent. In `MemberPointsTest` the toolbar back button is tapped before this call, which shows the helper is a separate step from the button press. Calling it `back` invites that confusion, and `handBack` says what it does. I'm moving the shared helpers instead of adding imports of `MemberSteps` from more packages, because that would only spread the coupling further.

A few call sites need extra care. `MemberListTest` calls `MemberSteps.back(list, screen)` with a qualified name, so it becomes `Walk.handBack` and needs an explicit import of `Walk`. In `AppointmentRulesTest`, `back`, `next` and `tapInDialog` move from `Taps` to `Walk`, and `click` stays in `Taps`. I still need to check how its `text` calls resolve, because there may be overlapping `text` helpers in both places. The tests for member cards, body checks, points and appointment rules all change the same way, and other test files probably do too. After that, the old copies in `MemberSteps` and `Taps` can go once nothing references them.

Behaviour should not change. The existing tests are the check: after `handBack`, the parent screen must show what the child chose. That covers the selected member name, the card type name, the integral rule text, and the recipient-transfer flow that ends with `turned::isFinishing`. `await`-based lookups through `text` must still find rows such as "孙磊" and return null for names that are absent.